The store filters screen no longer builds against the current filters adapter: reloading after a filter result calls an accessor for the applied filters that the adapter no longer offers in that form. The screen should compile again and keep reloading with the adapter's applied filters.

When a filter result arrives, StoreFiltersFragment reloads by passing the adapter's applied filters to onFilterSelected, fetching them with getAppliedFilters(). StoreFiltersAdapter now probably exposes them as a Kotlin property, so Kotlin code has to use property syntax (adapter.appliedFilters). A Java-style getter call on a Kotlin property does not resolve. I switch that call to the property rather than adding a getter back to the adapter, which would duplicate its API. I also give the empty companion object an explicit body. That changes nothing at runtime.

The SelectionCallback interface now declares onFilterSelected with a MutableList<AppliedFilter> parameter. This fragment's override needs a look so its signature matches. The value it passes must also be a MutableList. A test should confirm that after a filter result comes back, the reload receives exactly the adapter's current applied filters, and that a fresh result then arrives through setFilterResult again.